The file-chooser and queue-restore code is hard to follow because of unclear names. The permission helper passed into the file-chooser constructor has a type name that says nothing about its role, and the camera gate calls it through a one-letter method. In the queue-restore path, the locals are called `string` and `split`, which echo the API calls rather than the data they hold. I want these names to say what they mean, so that anyone reading or reviewing the camera permission check or the queue parsing can follow it. Behaviour must not change.

In kind 0, `FileChooserState` takes a `MainActivity` and a permission checker typed as `n1.w_2`, and stores the checker in `secondary`. When the chooser is built, the camera intent is offered only if `allowCamera` is true and a cast of `secondary` to `n1.w_2` answers `p("android.permission.CAMERA")` with true. That name and method are unclear. I plan to refer to the checker by a name that says what it is, and to call its check as `isGranted`. Before I do, I still need to confirm that the `n1` type and its method exist under those names, and that no other caller still depends on the old ones.

The queue-restore path reads a value from the `SharedPreferences` held in `primary`, using the key in `secondary`. It goes on only if the value is non-empty and contains the separator in `tertiary`. It then splits with limit -1, logs "Corrupted queue" if the result has length 0, and adds every non-empty piece to the `ArrayDeque`. I only rename the locals, to `stored` and `items`, so they describe the data. The split limit, the empty-piece filter, the `contains` guard and the log text all stay as they are. The generic `primary`/`secondary`/`tertiary`/`queue` fields are just as opaque, and their meaning depends on the kind. Renaming them would touch every kind and make this change much larger, so I leave them for now.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Restoring "a,,b," gives exactly a then b. A stored value without the separator gives an empty queue. The chooser includes the camera option only when `allowCamera` is set and the CAMERA check passes, and leaves it out when either is false.